The picture adapter's list fields and getters have names that say the wrong thing. The first field of each line in the picture list file is a page name and the third is a sound name. Yet these are held as "descriptions" and "names", and getDescription returns the sound while getName returns the page. Anyone touching the page or sound logic has to re-learn this crossing. I want the adapter's fields and accessors named for what they hold, with behaviour unchanged. This fits the wider renaming of unclear names in the app.

The adapter reads each line of the list file, splits it on ';', and stores three fields. Field 0 goes into descriptions, field 1 into drawables, and field 2 into names. randomEntry returns {descriptions[i], names[i]}. The coloring screen treats the second element as a raw resource name, or "none" when there is no sound, so the second element is plainly the sound. Field 0 is the page. The trap is in the getters: getDescription reads from names, and getName reads from descriptions. Each one returns the other list from what its name says. The code is not wrong, only misleading.

I'll rename the lists to soundNames and pageNames and the getters to getSoundName and getPageName. Each getter will read the list its name says. I also considered just renaming the getters to match the old fields. That would keep "description" and "name", and neither word tells a reader that one is a page and the other a sound. The order of randomEntry stays {page, sound}, so the caller that tests showPicture[1] against "none" keeps working. randomIndex still relies on pageNames being non-empty, and short lines still throw, so I'll update the comments to name the new fields.

Every caller of the old getters has to change, and the mapping crosses over. A call to getDescription becomes getSoundName, and a call to getName becomes getPageName. Mapping them straight across would swap pages and sounds without any error. I still need to check each call site for this. A test should load a line such as "a;b;c" and confirm that getPageName(0) is "a", getSoundName(0) is "c", and randomEntry returns {"a", "c"}.